The menu entry model in com.lanbedor.mobsite.adapter.model is called MenuItem2. The "2" suffix means nothing and makes readers look for a first version. Give it a plain, descriptive name everywhere it is used, and keep every menu's behaviour exactly as it is.

MenuItem2 is the model behind the service menus. MenuItemBuilder builds it, and ServiceListAdapter, ServiceItemAdapter and the click listeners use it. MenuItemClickListener casts each adapter item to MenuItem2 and runs its action. MeFragment and OrderSummaryResponseHandler cast items to MenuItem2 to set the count badges. Its doc comment also says every adapter item must be a MenuItem2. The suffix carries no meaning, so I am renaming the class to MenuItem in the same package. I am not adding an alias or a subclass, because either would leave two names for one type.

This is a rename only. Every import, cast, generic argument and constructor reference has to move with it, and so do comments that name the old class, such as MenuItemBuilder's note on MenuItem2.create. I still need to search the rest of the project for stray references. I should also check whether anything imports android.view.MenuItem in a file that now uses the model, because the two names would clash there. There is nothing new for a test to pin down. A clean compile, plus a quick check that menu taps and badge counts still work, covers it.